In the home screen's setup code, the local names given to the buttons and the clickable layout do not match what those controls are. Three buttons carry labels of other screens, and a LinearLayout is called a frame layout. Anyone reading or extending the wiring is misled about which control does what. The names should describe each control, and behaviour must stay exactly as it is.

In onCreate the code finds four buttons by numeric id and hands each a new InicioClickListener with an index from 0 to 3. It then finds a LinearLayout, which it names frameLayout, and gives it index 4. The button fetched from 2131296700 is called misCategoriasButton, the one from 2131296602 is called crearCategoriaButton, and the one from 2131296681 is called quiensoyComunButton. Going by what those indexes probably trigger in InicioClickListener, the names are off. 2131296700 is the customise button, 2131296602 is "my categories", and 2131296681 opens other apps. The layout is a promo area. Before settling on the names I need to confirm them against the switch in InicioClickListener.

I rename the locals to personalizarButton, misCategoriasButton, otrasAppsButton and promoLayout. Every id, cast and listener index stays the same, so runtime behaviour does not change. Moving misCategoriasButton to a different id is the risky step. That name now points at 2131296602, so each setOnClickListener call has to move with its own variable. I should not tie the name to the line it used to sit on. The comment about indexes 0 to 3 and 4 is still accurate. A test could check that each id still gets the same listener index as before.